When navigation is already running and it is restarted with a configuration that has no destination, the old navigation keeps going and keeps reacting to GPS updates. Starting navigation without a destination should end the running navigation cleanly, so listeners see it end.

In SKToolsNavigationManager's start path, a configuration that differs from routeConfiguration triggers launchRouteCalculation. If routeConfiguration is null afterwards, the method simply returns. Going by the expected listener events, launchRouteCalculation with no destination probably starts a calculation, cancels it and clears routeConfiguration, though I should confirm that. The early return then leaves the previous navigation session alive. It stays registered for position updates and never reports its end. The fix is to call stopNavigation just before that return, so the existing teardown runs instead of a second, partial cleanup path. I still need to check that stopNavigation copes with routeConfiguration already being null.

The test should start navigation with a real destination, then restart with a null destination, then report a GPS position. It pins the exact event sequence. That is surface created, calculation started, completed and navigation started. Then a second calculation starts, is canceled and navigation ends. The GPS position reported afterwards must add no further events.